The repository code that builds and refreshes EPG data still chains futures through single-letter calls such as `.e(...)`, `.a(...)`, `H.a()`, `H.b()` and `w.a.a(...)`. It is hard to tell which call is the success handler, which is the error handler, and which delivery target is used. Call sites should read by intent, success, error, observe on a named marker, so that delivery behaviour is obvious when reviewing.

Today, when EPG data is already present, EpgRepository wraps the built data in an already-completed future through `w.a.a(...)`. Otherwise it chains `getProgramSchedule` with `.e(success)`, `.a(failure)` and `.a(H.a())`, and the index lookup path does the same with `H.b()`. The names give no hint of meaning. `w.a.a` is overloaded for both values and throwables, and the two marker factories differ only by a letter. The observable interface now has `onSuccess`, `onError`, `observe(FirstMarker)`/`observe(SecondMarker)`, and a `Markers` holder with `getFirst()`/`getSecond()`. Per the interface docs, the first delivers on the completing thread and the second on the main thread. So I am moving this file onto those names. I keep the original mapping: `H.a()` becomes `Markers.getFirst()`, `H.b()` becomes `Markers.getSecond()`, and the value-wrapping `w.a.a` becomes `w.a.of`.

The main risk is swapping a marker. That would move callbacks between the completing thread and the main thread, so each replacement has to match position for position. The success and failure functions, the future they complete, and the null-index check all stay as they are. Other repositories, the application startup chain, and the season-loading fallback need the same rename, and any remaining uses of `H` should probably still get a look. A test should confirm that the cached path returns a completed future with the built data. It should also confirm that the fetch path completes the returned future on both success and failure.